The monitor frame's window decoration style is set with a bare literal 1, and only a comment explains that it means a framed look-and-feel border. Readers should be able to see the intended decoration style from the code itself, with no change in behaviour.

When WebBillViewerContainer builds monitorFrame as a ChildFormPanel, it marks the frame undecorated and then calls setWindowDecorationStyle(1) on its root pane. The magic number is only readable through the two-line comment above it, which claims that 1 is JRootPane.FRAME. That pairing can drift apart, and a reader has to trust the comment instead of the compiler. The fix is to pass the named constant JRootPane.FRAME, which means adding the javax.swing.JRootPane import next to the other Swing imports. The comment then shrinks to say only why FRAME is used, since the constant already says what it is.

I am not defining a local constant or an enum wrapper, because Swing already supplies the name and anything else would just repeat it. The call, its argument value and the surrounding setup (minimum and maximum sizes, resizability) stay exactly as they are, so the frame should look and behave the same. There is no runtime behaviour to test. Compiling is enough, and so is a quick visual check that the monitor frame still shows its look-and-feel border.